The web view fragment is hard to read and maintain. Activity results are matched against bare numbers (164, 165) that must silently agree with the codes the file-upload chrome client uses to launch the picker and camera. API-level checks use a literal 21. Some names are misspelled or meaningless: a "font" request code that means the front payment image, a garbled location variable, and a pointless alias for the page URL. I want these cleaned up so the code states its intent and cannot drift from the client's request codes, with no change in behaviour.

Today the fragment's activity-result handling branches on literal request codes. The file-chooser branch fires when requestCode is 165 or 1. The camera branch fires when requestCode is 164 and the result is RESULT_OK, then turns CameraHelper.currentPhotoPath into a file Uri for the upload callback. Those numbers only work because they happen to match what fileUploadWebChromeClient passes when it starts the picker or camera intent. Nothing ties the two together, so a change on the client side would quietly break uploads here.

The fix for that is to refer to the client's own codes. FileUploadWebChromeClient already seems to expose REQ_PICK_FILE and REQ_TAKE_PICTURE, and I will use those in place of 165 and 164. I still need to open that class and confirm the values really are 165 and 164, because if they differ, switching to them changes which results get handled. I am leaving the literal 1 in the file-chooser branch. I do not know what launches with that code, and naming it would be a guess. Defining new fragment-local constants instead would just copy the numbers into a second place, which is the same drift risk I want to remove.

The API checks in clearCookiesAndCache and onResume compare against 21, and onResume carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparisons exactly as they are: >= in the cookie clearing, < in onResume. The outcome is unchanged: removeAllCookies(null) versus removeAllCookie(), and CookieSyncManager startSync versus CookieManager flush. The annotation takes the same constant so it reads consistently with the checks.

The rest is naming. In saveLocation, uploadLocth becomes locationUpload. The JSON passed to getLocal stays identical. In the page-finished handler, webArgs is only an alias for url, so I will test url directly. The null check and the getBackVisible call keep the same logic, and url is already non-null inside that condition. The companion constant PAY_IMAGE_FONT_PATH stands for the front payment image, so it becomes PAY_IMAGE_FRONT_PATH with the same value, 162. It sits beside PAY_IMAGE_BACK_PATH, so the pair now reads correctly.

That rename is the one part that can reach beyond this file. The constant is public in the companion object, so any other class that starts an activity with WebViewFragment.PAY_IMAGE_FONT_PATH would stop compiling. Subclasses of this open class might use it too. I need to search the project for the old name before renaming. If something outside uses it, I update that call site in the same change. Otherwise the rename is local. The value does not change, so any activity that already returns results under 162 still lands in the same branch.

None of this should change behaviour, so a test mainly needs to show the mapping still holds. Delivering a result with REQ_PICK_FILE and a data Uri should call the file callback. REQ_TAKE_PICTURE with RESULT_OK should send the camera file Uri. REQ_TAKE_PICTURE with any other result code should not reach the camera branch. A result for request 162 with RESULT_CODE should still run on_fle_walletImg_success with the base64 image. A plain build check is also enough to catch a missed reference to the old constant name.